The shared game settings use misleading names: the current level is stored as currentIndex, the level's score list as pendingAnswers, and the best score as lastScore. Other fields are misnamed the same way. Anyone reading the high-score screen or the level code is misled about what these values hold. They should be renamed to say what they really mean, with behaviour unchanged.

Right now the high-score screen sorts GameSettings.pendingAnswers with ScoreUtils.findHighest. It then switches on GameSettings.currentIndex to pick the title: Newbie and so on. If the list has more than six entries it copies the first six with topScores. Otherwise it hands the whole list to HighscoreAdapter. None of those names fit. The list holds the stored scores for the current level, and the index is the level number. I am renaming these fields to levelScores and currentLevel. The related fields get matching names too: beginnerRank becomes levelName, gridColumns becomes stepDelay, lastScore becomes bestScore, and a few timing and mode constants are also renamed. I prefer this to adding comments, because every reader of these fields hits the same confusion.

This is a pure rename. The logic stays exactly as it is. That includes the more-than-6 cutoff, the case with no default, and findHighest leaving the best entries at the front. Every reference has to move together: in the splash setup, the level chooser, the start view, probably others, and the GameSettings declarations. The comment about the list staying untouched should use the new name as well. A test should check that the build compiles and that the table still shows the same top six.